Several game object classes name their constructor and onScreen parameters inconsistently and misleadingly. The animation object calls the screen half-height "z", calls onScreen's final flag "isHidden", which is easy to confuse with the object's own hidden field, and keeps its result in a variable called "buf". Each class picks its own spelling for the same arguments. The names should say what the values are and match across the object classes, so the shared call contract is readable. Behaviour must not change.

In this animation object the constructor takes a float z. It is not a depth. It is the top edge of the screen in the same units as rat: it sets scrTop to z and scrBot to -z, and it shifts the starting y by it, together with the extra 0.02. onScreen's last parameter is named isHidden, but the body never reads it. The method actually tests the hidden field, then the room match, then the bounds. Someone reading the signature could easily think the caller passes the hidden state. The boolean result lives in a local called buf, which says nothing. simplePObject names those onScreen slots currentroom, recalc and onrecalc. physImageObject, platformObject and simpleButton take the same z-style constructor argument, so I want one vocabulary across all of them.

I rename only. z becomes top, isHidden becomes pause to line up with the renamed simplePObject, and buf becomes onscreen. I considered removing the unused flag entirely, but all the object classes share this onScreen signature and callers probably pass it uniformly, so I keep it. Its name is still worth fixing. I leave exleft and extop alone because they already read clearly. Nothing about frame advancement, the culling comparisons or the position offset changes, so a test only needs to confirm that onScreen returns the same results for in-room, hidden, off-room and out-of-bounds cases. The sibling classes get the same parameter renames.